The application class does not compile: it calls a notification setup, a crash-logging call and a local broadcaster whose names do not resolve to anything usable. Because of this, the "AppReady" signal at the end of startup cannot reach the code that listens for it, so the startup splash cannot close. It should build again and deliver "AppReady" to its listeners.

Today `onCreate` calls `NotificationHelper.init`, logs a decryption failure through an unclear `FirebaseCrashlytics.getInstance().c(...)`, and sends "AppReady" through `broadcast.LocalBroadcaster`. The startup helper registers its "AppReady" receiver with androidx `LocalBroadcastManager`, as do other screens. A local broadcast only reaches receivers registered on the same manager. So I send "AppReady" through `LocalBroadcastManager.getInstance(this)` as well. Keeping a separate broadcaster would mean sending on two channels or changing every listener. The other call sites I touch already moved to the standard androidx APIs, so this matches them.

The Crashlytics call becomes `log(message)`, the real API. Logging still sits inside the catch, so a failed `AesDecryptor` setup is recorded and does not stop startup. Notification setup becomes `NotificationHelper.createChannel(this)`. I still need to check that this method exists with that signature and does what `init` was meant to do. The instance has to be set before it runs, and that order stays. A test should register a receiver for "AppReady" on `LocalBroadcastManager` and assert it fires once loading finishes. It should also check that `isAppReady()` is already true when it fires, so a main activity attached afterwards does not open the splash.